Two problems on the home screen's module grid. The 便民服务 tile should show its own icon (index_2_6). Tapping 三农服务 while signed in with an account that is not a phone number, such as an e-mail login, should be refused. The user should see the toast "非手机号登录没有访问权限" and no screen should open. That service only works for phone-number accounts, so other accounts should be stopped at the tap with a clear message instead of being let through.

The module-tap test in HomeTest already covers the first taps. It clicks the cell at position 0 and expects MainActivity. A later tap leads to an activity started with position 4 and a second click report with code "bmfw". All of this happens behind the login gate. The grid's own icons are not checked anywhere in the test, and neither is the account type when 三农服务 is opened. I will fix the cell at position 5, which I take to be 便民服务, so its image view gets the index_2_6 background. I will also make the 三农服务 handler look at the signed-in account and show the toast "非手机号登录没有访问权限" instead of starting anything when the account is not a phone number. I am putting the check at tap time rather than hiding the tile. That way the grid layout and positions stay stable, and a phone-number user still goes straight through.

For the test, I will extend the existing method rather than add a new one, because the home activity and grid are already set up there. Robolectric can tell me which resource a background drawable was made from, so I will assert that it is index_2_6 on the image inside the cell at position 5. Then, holding the store lock, I will add an e-mail user with id "7" and password "123456" to the stub server. I will log in as that user and click position 6. The test should check two things: the latest toast has exactly that text, and the next started activity is null, so nothing slipped through. logIn probably needs a variant that takes an account and password, if it does not have one yet. That still needs a look in the test support class.